The settings screens are hard to read and maintain. They call the preference framework through short, unclear method names such as Oq(), NE(), fe() and wO(), and the base fragment's fields and hooks use names that no longer fit how the screens work. I want all preference fragments to use the standard, readable preference API names and one consistent set of base-fragment hooks, with no change in behaviour.

Right now the network fragment sets prefsResId and settingsClass in its constructor. It overrides onLoadSettings, which calls super and then, below API 23 (Build.VERSION_CODES.M), removes the "networkSelection" preference from the "catNetwork" category. It does this through calls whose names are unclear: Oq() for the preference manager, NE().hA() for the category lookup, fe() for the preference lookup and wO() for the removal. Its validateSettings override takes a SettingsValidator.ValidationResult. The base fragment is being reworked along with the other fragments, diagnostics, crypto algs and codecs among them. Its fields become xmlResId and targetClass, its hooks become populatePrefs, onTargetLoaded, copyPrefsToObject and validate, and the result type moves to PrefsActivityBase.ValidationResult. Every subclass has to follow in the same step or the build breaks.

I'm renaming throughout instead of adding readable wrappers around the unclear calls. Wrappers would leave two names for each operation. The API-level condition, the preference keys, and the choice to look up the category from the preference screen but the item from the manager all stay as they are. A test should confirm three things: "networkSelection" is missing below M, it is still present on M and above, and the existing port validation still rejects invalid ports.